The AppUsers MLA subkey in the registry is opened read-only, so the code that works with it afterwards cannot write or change values under that key. That key needs to be opened so it can be modified, because the later handling of it depends on being able to write.

The code reaches the registry by reflection. It loads the class named by REGISTRY_KEY_CLASS_NAME and looks up the subkey-opening method through the overload that takes a String and a boolean. It then calls that method on myObject with APP_USERS_MLA_REGISTRY and a false flag. In that overload the flag means "writable", so the handle that comes back is read-only. Any write through it, whether in this method or in other code, would probably fail.

The smallest fix is to pass true, so the same overload opens the key for writing. I keep the reflective lookup as it is, since the parameter types already match. I also change the comment so it says the boolean is the writable flag. Two things still need a look. First, the caller of this key probably has to dispose of or close the handle properly. Second, opening for writing can fail when the process lacks rights. That failure could show up as null, which the existing null check covers, or as an exception thrown from invoke. A test should confirm that the returned key accepts a write.